The mod's client code does not reliably compile or start because the lambda that registers the aura editor screen cannot be typed correctly. The editor screen should register cleanly so that the mod starts, runs its client setup and handles client events.

`registerScreens` currently hands `event.register` an untyped lambda `(menu, inv, title)` for `ModMenus.AURA_EDITOR.get()`. The compiler has to infer the menu's type from the registered menu type and from `register`'s signature. If that inference probably settles on a broader type than `AuraEditorMenu`, the call to the `AuraEditorScreen` constructor no longer fits, and startup breaks before the client setup runs. I will declare the parameter types explicitly as `AuraEditorMenu`, `Inventory` and `Component`, and import the two classes the file lacks.

I am not using `AuraEditorScreen::new`, because the lambda deliberately ignores `title` and passes the `blockauras.gui.editor` translation instead. A cast on `menu` inside the body would only move the type error to runtime. The title override and its comment stay as they are.

A test should start the mod loader and check three things: the client setup log line appears, `ClientEvents` is among the subscribers, and a login event still sends `SyncPlacePreferencePayload`.